Approving the contract on ContractApprove does not land on Home. Home opens, but the screen then reopens Login on top of it. Approving should leave the user on Home. Backgrounding the screen in any other way should still send them back to Login.

Right now `onOptionsItemSelected` for `nav_approve` calls `submit()`, which only sends the update asynchronously, and then starts Home straight away. `onPause` runs unconditionally. So when Home comes forward, this screen pauses, starts Login and finishes, and Login ends up above Home. The back/logout path probably has the same problem: it already finishes and opens Login itself, so `onPause` likely starts a second Login. That path still needs a look.

I'll have the approve branch call `finish()` after starting Home, and guard `onPause` with `isFinishing()`. That way any flow that ends the screen on purpose and picks its own next screen is left alone. Tracking a separate "approved" flag would work too, but `isFinishing()` already carries that meaning and covers logout as well. Other ways of leaving the screen, such as Home or app switching, don't finish it, so they still reopen Login. A test should approve, check that Home was started, then pause and stop the screen. It should assert that no further activity starts, that the screen is finishing, and that the contract status ends up stored as "1".